The channel and sub-channel IDs in OneUtil are looked up by reflection. Any failure, whether the SDK class is missing or the method name or signature changed, silently returns 0. Now that the main SDK is always part of the build, these values should come straight from SDKInfoSyncAPI, so integration mistakes show up instead of being hidden.

Right now getChannelId and getSubChannelId both go through a private sdkInfo helper. It loads com.wellevia.sdkinfosync.SDKInfoSyncAPI with Class.forName, looks up the method by name with a Context parameter, calls it statically with appContext and casts the result to int. It catches both Exception and Error and returns 0. So a typo in a method name (such as "getSubChannelId" for the public "getSubchannelId"), a changed return type, a missing class or even an exception thrown inside the SDK all turn into channel 0 with no sign of the problem. That fallback only made sense while the SDK was optional.

I'll make this class depend on the SDK directly: import SDKInfoSyncAPI and call getChannelId(appContext) and getSubchannelId(appContext) directly, then delete sdkInfo. Mistakes in names or signatures then fail at compile time. I'm not keeping a try/catch around the direct calls, because that would bring back the silent 0. The class comment also needs to drop the "0 when not integrated" note. The build files still need a look to make sure the SDK is a compile-time dependency of this module. The android.content.Context import may now be unused unless other code in the file uses it. A test should check that both getters return whatever the SDK reports for the given context.